The payment bridge has three problems with the external payment app. First, a business number entered with hyphens or spaces, such as "123-45-67890", goes into the request message as-is. The 10-character field then holds separators instead of all ten digits. Second, the notification message in a successful card response shows garbled Korean, while the shop name and acquirer name decode correctly. Third, the class keeps the caller's Activity in a long-lived field, which can leak it. All three should be fixed without changing how callers use the API.

The request builder writes the business number with padToLength(payData.getPaymentBussNo(), 0, 10, ' '), so the string is copied exactly as entered. A number typed with hyphens is 12 characters. Either the field overflows or the digits get cut; how it behaves depends on padToLength, which I still need to check. I'll strip every non-digit before padding, which handles hyphens, spaces and any other separators in one step. I won't reject the input or ask callers to pre-format it, because they pass whatever the user typed. A null business number would now throw at replaceAll where before it reached padToLength. I need to check how padToLength and the callers deal with null before relying on this.

In the response parsing, the fields at offsets 136, 191 and 221 are decoded with "EUC-KR", but the notification message at 171 (length 20) uses the platform default charset. On Android that is UTF-8, so Korean bytes come out broken. The same block appears in two places, the nested success path and the outer one, and both need "EUC-KR". I'll leave the numeric fields, shop number and phone number, on the default decoding, since they are ASCII.

In the request method, mContext = ctx stores the caller's context. That is probably an Activity, given the existing comment and the cast before finish(). Storing ctx.getApplicationContext() avoids holding the Activity. Starting an activity from the application context normally needs FLAG_ACTIVITY_NEW_TASK, so I must check the intent's flags before this can work. The finish() call then can't cast mContext any more, so it casts ctx directly, which is the Activity the comment already assumes. Any other uses of mContext elsewhere in the class also need a look, in case one expects an Activity.

Tests should cover three things. A hyphenated business number should come out as ten digits in the fixed field. A response whose notification bytes are EUC-KR Korean should decode correctly in both parsing branches. The request path should still finish the calling Activity and return REQUEST_OK when the app is installed.